Joining time points with joinGlobalHap2fasta has two faults. First, if the last time point's snpout lacks a site that an earlier time point has, that site loses its codon columns (feature, codon, amino acid) in the joined .freqs file. The annotation should come from an earlier time point instead. Second, a haplotype should be shown as "evolved into" from the previous haplotype it shares mutations with. A parent carrying no mutation at all should not win that link.

joinGlobalHap2fasta writes a .freqs file with per-site codon annotation and a .txt file of "evolved into" links between time points. The annotation probably comes only from the last time point's snpout. A site missing there then gets empty codon columns, even though an earlier time point's snpout describes it. I want the join to use the latest time point that knows the site. For the links, my guess is that parent choice is a bare similarity or ordering measure, so the reference haplotype can beat the mutated one. A reference haplotype carries no mutations. It shares nothing with a mutated child and should only be picked when nothing better exists. I still need to check how ties and parents with no mutations are handled when I make the fix.

I'll pin both cases in the existing join test class. In the first, I rerun the existing join after dropping the first line of TP2.snpout, which I expect is the chr1:301 site. Row 2 of out_join.freqs must then read exactly chr1:301, 0.30, the alternative haplotype, G, the empty columns, G1, CDS, GAG, E, 1. In the second, TP0 holds the reference at 0.4 and the alternative at 0.6, and TP1 holds only the alternative at 1.0. The last line of out_join.txt must be "TP0_0.6\tevolved into\tTP1_1.0", which shows the mutated parent wins over the first-listed but unmutated one.